On several older phones the per-device preview-orientation override never takes effect. The device table lists a 90-degree preview orientation for the K-Touch W619 and T619, the HUAWEI Y310-5000 and the GT-S5690. After the config loads, though, the stored preview orientation for these models is missing, so the camera preview on them comes out turned. These devices should end up with the 90-degree preview angle the table already specifies. A test should prove that loading the config for one of them keeps that angle.

In DeviceConfigManager, each model maps to an array of "key=value" strings. Most entries use lower camel-case keys, such as closeFrontFilter, notUseSurfaceTexture and backPhotoRotateDegree_23_0. The four entries for K-Touch_W619, K-Touch_T619, HUAWEI_Y310-5000 and GT-S5690 are the odd ones out: they spell the preview key "PreviewOrientation23", with a capital P. I believe the loader writes these values into the device-config shared preferences, and the reader then looks them up under DeviceConfig.previewOrientation23. If so, a case-sensitive mismatch means the value is stored under a key nobody reads, and the setting is silently lost. I still need to check exactly how the loader maps keys. The other keys on these same lines match the usual spelling and should already work.

The fix I want is to spell the key the way the rest of the table does, previewOrientation23, in all four entries. I could instead make the loader compare keys without regard to case. That would hide typos in general and change behaviour for every key, and one spelling throughout the table is clearer. The values stay at 90. The other keys in these entries, including the backPhotoRotateDegree_23_* lines on T619 and GT-S5690, are left alone. I should also search the rest of the table for any other capitalised keys.

The test should load the config for a HUAWEI Y310-5000, passing "huawei" and "huawei y310-5000" to DeviceStatus.loadDeviceConfig. It should then read DeviceConfig.previewOrientation23 from the DeviceConfig.deviceConfigPreference preferences and expect the string "90". Loading this config also turns on closeFrontFilter and notUseSurfaceTexture and sets the preview orientation in DeviceSettings. The test should reset all three in a finally block so they don't leak into other tests.